Our coroutine state-machine continuations, such as EuContinuation for ChatRepository, extend a local InterceptingContinuation base instead of Kotlin's standard coroutine continuation base. They should sit on the real Kotlin runtime class so they chain correctly with other Kotlin-compiled suspend code.

Right now EuContinuation extends InterceptingContinuation, and its constructor takes an InterceptingContinuation completion, passes it to super, and stores the ChatRepository outer. The fields that hold state across suspensions stay as they are: iterator, startTime, result, and the IntHolder pair. The issue is the base type. Because it is the local InterceptingContinuation and not kotlin.coroutines.jvm.internal.ContinuationImpl, these objects probably cannot be passed as, or receive, continuations from ordinary Kotlin suspend functions without some adapter. I will switch both the superclass and the completion parameter type to ContinuationImpl and import it from the Kotlin runtime. I am not keeping the local class around as a shim. That would leave two hierarchies that can't be swapped for each other.

The same change applies to the sibling continuations: ResumableCall2, SuspendWrapper, SuspendOwnerContinuation, FetchContinuation6, and others. Every call site that builds them now has to pass a ContinuationImpl, and whether the old base class is still used anywhere needs a check. A test should create EuContinuation with a ContinuationImpl completion and confirm it resumes through to that completion.